Screen states such as the device-list scanning state keep downcasting their context to the concrete screen (the device list fragment, the main activity, the alarm activity) just to call things like setState, updateData, finish or setBottomBarTabSelected. Each state has to import its host screen, and a state attached to the wrong host would only fail at runtime with a class cast error. I want each state to reach its own screen's operations directly and type-checked, with no casts, so states stay decoupled from concrete screen classes and mismatches are caught at compile time.

Right now DeviceListScanningState calls getStateContext(), which hands back something too general to offer setState or updateData, so each use wraps it in a cast to DeviceListFragment. That happens in the three scan-failure catch blocks for BluetoothDisabledException, LocationDisabledException and LocationPermissionDenied, in both places that push the collected devices map into the list, and where the scan ends and the code picks DeviceListNoResultState or DeviceListIdleState depending on whether devices is empty. The idle and no-result states, CheckIfAudioIsRecordingState, MainIdleState and SignalLossAlarmState follow the same pattern with their own hosts. The cause is that the state's view of its context is not tied to the kind of screen it lives in.

A narrow fix would be a typed getter on each abstract state that does the cast once. That only hides the cast and still fails at runtime. I would rather make the abstract state bases, probably AbstractDeviceListState, AbstractMainState and AbstractAlarmState, know their context type, so getStateContext() already returns something exposing what the screen offers. Then the casts and the imports of DeviceListFragment, MainActivity and AlarmActivity can go from the state classes. The base classes and the hosts' context declarations probably need matching updates, and I still need to check every screen using these bases so each host really provides setState, updateData, finish or setBottomBarTabSelected as its states expect.

Behaviour must not change. The isStateContextValid() guards stay around the calls inside the catch blocks and the late list update, because the context can be gone by the time a scan answers. The return after each failure stays, so no update follows a failed scan. The choice between no-result and idle still depends only on whether devices is empty. A test should pin that a scan with no devices moves to the no-result state, a non-empty one to idle, and that each scan exception shows its own toast and moves to no-result.